The icon-loading suspend blocks, the disk writer among them, are hard to read. The reference back to the owning ThemedIconLoader is held in a field called `this$0`. Constructor parameters have meaningless names like `str` and `i`, which is a problem when several of them share a type. Some `create` methods also copy fields into temporary locals for no reason. I'd like these classes to read like hand-maintained code, with descriptive names and simple `create` methods. Their behaviour must stay exactly the same, so that later changes to icon caching are safer to review.

IconDiskWriter keeps its owning ThemedIconLoader in a field named `this$0`. Its constructor takes `String str` and `int i` for the suffix and the pixel size. In a signature that also carries a boolean, a cache and a bitmap, those names tell the reader nothing. `create` copies `$diskCache` and `$bitmap` into locals only to pass them straight into a new IconDiskWriter. `invokeSuspend` reads `this$0` to call `buildAppKey` with the info, suffix, fallback flag and size. None of this is wrong, but the naming hides which argument goes where.

I'll rename the loader field to `loader` and name the parameters `suffix` and `sizePx` after the fields they fill. I'll also inline the locals in `create` so it passes the fields directly. I'm keeping the `$`-prefixed captured fields as they are. Renaming all of them would touch far more lines for little gain, and the loader reference is the one whose current name is actively unclear. The argument order must not change. `create` has to pass loader, info, suffix, fallback, sizePx, cache, bitmap, continuation in the same order the constructor declares them. Swapping two same-typed values there would compile and still be wrong.

The same renaming belongs in ShortcutIconLoader, LauncherIconLoader and PackageIconLoader, which hold the loader the same way. Anything else that reads `this$0` on these classes, for example reflection or other callers, still needs a look. For tests, I want to pin down that a created copy carries the same values as the original. I also want to check that the disk writer still builds the same app key from suffix, fallback and size as before.